When a station's connection drops in the middle of a song and the app reconnects, the recording should carry on in the same cache file for that song, not stop or start a new one. This matters most for servers that only send a title when the song changes, so after a reconnect there is no title to start a fresh file with. Also, stopping sync must leave no cache row half-finished: none still marked as not cached and none still marked as not updated.

The recording path probably ties a cache file to the StreamTitle it last saw, so a new connection, or a metadata block with length 0, may leave it without a current song. To test this I give the fake directory server a quietTitles mode. It sends empty metadata blocks while a station's song is still the one it last announced, and it keeps that announced song per station, so a listener that reconnects also gets empty blocks. I also add dropConnections, which closes every open socket the way a bad network would. The stream URL in the playlist now carries a query, ?sid=1, so reconnect code that rebuilds the URL has to keep it. I still need to check whether the connector handles that.

In OnlineTest I set songBytes to Integer.MAX_VALUE so the song never changes, turn on quietTitles, and play "Active Rock". I wait until the now_play_progress bar reaches 100, then take the file of the newest cache row for station 55402. After dropping connections, that file must grow past 6 × metaint bytes. That shows the app reconnected and kept appending to the same file instead of opening a new row. The finally block restores songBytes to 48000 and turns quietTitles off, so other tests are unaffected.

In the stop-sync test I make the assertion stricter: after IcyConnector.stopSync, no row may have is_cache=0 or is_update=0. A stream cut off by stopping then leaves nothing in an in-between state. The kept row and its file still have to exist.